The account dialogs and their helpers use vague or misspelled local variable names. A TextView for the account number title is called "accountNumberTile". Parsed server replies are all called "obj", whether they hold a success payload or an error body. The dialog helpers use names like "ms", "em", "ok_btn" and "errTitle". This makes the response-handling code harder to read and review, especially next to comments that describe the expected JSON shape. The wanted outcome is consistent, descriptive local names across these classes, with no change in behaviour.

In this dialog, the view setup looks up textViewAccountNumberTitle into a local named accountNumberTile, which is a typo. Three places parse response.getBody() into a JSONObject called obj. The first is the error branch that reads result.data[0].errorDescription and passes it to DialogUtils.showError. The second is the payments parsing that reads "payments" and then the "Mobile" array. The third is handleInstitutionalResponse, which reads "non_key_institutional". "obj" says nothing about what the object is. Because it is reused across methods, a reader can't tell at a glance whether it is a request body or a parsed reply.

I'll rename each parsed body to "reply" and fix the typo to accountNumberTitle. I'll use the same convention in the sibling classes. AccountAliasDialog's error branch gets "reply". EditAccountDialog splits the two meanings: "params" for outgoing request bodies and "reply", "result" and "data" for parsed responses. DialogUtils gets titleView, messageView, callButton, cancelButton and okButton. AppPreferences gets "number". I'm choosing plain renames over introducing a shared parsing helper. A helper would change control flow and exception paths; the error branches rely on any shape mismatch throwing into the unknown-error alert, so the JSON access chains stay exactly as they are.

The edge cases are scoping. Every rename has to be applied to every use inside its method, and "reply" must not shadow an existing field. In EditAccountDialog the request body is set twice, so both calls need the new name. Since this is purely cosmetic, there is nothing new for a test to assert. Existing tests, or a compile plus a manual pass through add, edit and delete account with both success and error replies, should show identical dialogs and messages.